The shared fields on the application object have misleading names. The logged-in user sits in `database`, and the weight dialog hands off age, height and weight through `currentSessionId`, `locale` and `deviceId`. The flags that show the info screen and instructions have names that suggest analytics or notifications. Anyone reading a screen such as the trash list cannot tell what is being read. The fields should be named for what they actually hold.

In the trash screen, every load of the list calls `db.getCodes(application3DAvatarBody.database.id, -2)`. That happens in onCreate, in onStart and after a successful restore. `database` is a `User`, the one AuthenticationActivity picks from the last-user preference. It has nothing to do with the `Database` helper this activity also uses, and the two read side by side as if they were the same thing. I'm renaming the application fields to say what they hold: `database` becomes `currentUser`, `currentSessionId` becomes `userAge`, `settings` becomes `userProfile`, `locale` becomes `heightText` and `deviceId` becomes `weightText`. The two boolean flags become `showInstructions` and `showInfo`.

This is only a rename, so the behaviour of each call site must stay the same. In this file that means swapping the field in the three `getCodes` calls and keeping the `-2` status argument. Every other reader needs the same update: UserMeasurementsActivity's null checks and nickname, UserTrackingActivity, FrontInstructionsFragment's profile construction, AuthenticationActivity and its tests. Other users of these fields probably need a look too. The existing tests should still pass, asserting on `currentUser` instead of `database`.